The feed host fragment calls two helpers, V2() and V3(), to get a context for inflating its layout and a fragment manager for its pager adapter. They give no sign of what they return. The host should use the standard Fragment accessors so that the feed pager's pages are owned by the host fragment itself.

FeedFragmentsHost does two things that depend on these helpers. In onCreateView it builds a LayoutInflater from V2() to inflate fragment_host_feed. Later it passes V3() as the FragmentManager to FeedPagerAdapter, along with BEHAVIOR_SET_USER_VISIBLE_HINT. Neither name tells me what it returns. The adapter is a FragmentPagerAdapter that hands out a single FeedFragment, and pages nested inside a fragment belong under that fragment's child manager. If they went under the activity's manager, they would probably outlive the host or clash with it when it is recreated. So I am replacing V2() with requireContext() and V3() with getChildFragmentManager().

requireContext() throws if the fragment is detached, but onCreateView only runs while the fragment is attached, so that is acceptable. I could use the inflater parameter that onCreateView already receives, but I am keeping the existing from-context pattern to keep this change small. Any other callers of V2 and V3 still need checking. A test should confirm that the feed page appears in the host's childFragmentManager and that the layout inflates.